The pairing screen builds its form rows from a class named ConnectionState. The app already has a different app.tasks.ConnectionState that means a live connection status, so the shared name misleads anyone reading the pairing list. Other restart lambdas are named after conversations when they belong to TaskScreens.ConnectionBanner and TaskScreens.TaskPage. Each of these classes should be named for what it actually is, and pairing behaviour must stay exactly as it is.

In PairingListContent, each form row is built as a ConnectionState holding a state holder and a kind number. These include the optional extra row while showQrCode is true and scanningState holds false, and the five manual slots that follow MANUAL_PAIRING_TITLE. That class implements a5.f, and its own doc says it renders the QR toggle and the manual fields, each editing its state through the StateUpdater of kind minus one. Nothing about it is a connection state, and it collides by simple name with app.tasks.ConnectionState. That type appears fully qualified in the banner and task-page restart lambdas, probably to avoid that clash.

I am renaming the class to PairingFormRow and updating every construction site here. A rename is enough. The state and kind fields, the constructor arguments, the A0.g_2 keys and the kind values 1 through 6 stay as they are, so composition keys and the StateUpdater mapping do not shift. Renaming app.tasks.ConnectionState instead would touch far more call sites and would rename the one type whose current name is accurate. Along with this I am renaming ConversationBarContent to ConnectionBannerRestart and ConversationListContent to TaskPageRestart, to match their doc comments.

The Boolean cast on scanningState is unchanged, so a null value still fails on unboxing. Any other references to the old class names, including reflection or keep rules, still need a search. A test should check that the pairing list still emits the same rows with the same kinds, that the extra row appears only under the stated condition, and that editing each field updates the matching state.